In the AI doctor chat adapter, the copy and share click handlers name the reply text lambda parameter `it1`, which says nothing about what it holds. Rename it to something descriptive so the handlers read clearly. Copy and share behaviour must stay exactly as it is.

In the AI reply item, the copy and share buttons each read `aiDoctorMessageAllItem.currentText` at click time. Each then unwraps it with `?.let { it1 -> ... }`. Copy passes the text to `ClipboardUtils.copy`, then shows the success toast and reports "AI_Chat_Copy_Click" no matter whether the text was null. Share builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT and starts it from `shareView.context`. Per the comment, when currentText is null, share does nothing at all, including the event report. The only problem is the name `it1`, which looks like an IDE auto-suggestion and tells a reader nothing.

I'm renaming it to `replyText` in both lambdas. I'm keeping the explicit name rather than falling back to plain `it`, because the outer `bindClick` lambda may already have its own implicit parameter, and shadowing it would get confusing. This is purely local. Nothing outside these two lambdas refers to the name, so nothing else changes. A behavioural test isn't needed beyond confirming that copy and share still deliver the current reply text and that the null case stays unchanged.